The release callback for deleting a spare-tire sensor still implements the save-listener interface from the old SensorApi class. Its error method is named onError7, and that no longer matches the car-document save contract. The callback needs to follow the same listener the rest of the app uses for saving car documents. Otherwise the release flow does not compile, or its failure path is never reached.

Right now DeleteSensorCallback imports utils.SensorApi and implements SensorApi.InCarSaveListener, overriding onError7. That override posts a ResetAfterFailureRunnable to the releasing activity's UI thread. Other callers in the package, such as SpareTireSettingActivity, pass DocumentHelper.InCarSaveListener to DocumentHelper.saveInCarDocument, and their override is being renamed from onError7 to onError. If this callback keeps the old type and method name, it probably will not fit wherever the release flow hands it to the save call. Its error override would also stop matching the interface.

I'll switch the import to app.document.DocumentHelper, implement DocumentHelper.InCarSaveListener, and rename the override to onError. The body stays as it is. ResetAfterFailureRunnable has to move along with it: its doc comment now points at onError, and it calls DocumentHelper.checkRepostData and BleUtils.startScan. The remaining overrides in this class still need a check against the interface's method names, because only onError is in this hunk. A test should confirm that a failed save runs the reset runnable on the releasing activity.